If a replay is deleted from the provider while it is still checked in the replay list's selection mode, pressing Play in the action bar should not open the player for a row that no longer exists. The app should quietly open nothing rather than start playback of a missing clip or crash.

The replay list test class already checks that clicking a row in selection mode toggles its checked state without starting any activity. It does not cover the case where a checked row disappears from ReplayVideoProvider before the user taps Play. The play action probably resolves the checked item ids to provider rows, and a deleted id yields no data. That could launch the player with an empty or stale URI, or fail outright. The play handler probably needs to check that every checked row still resolves before it starts anything, and do nothing if one does not.

For the test, I'll reuse the existing helpers. I create two clips, long-press row 0 to enter selection mode, and also check row 1. Then I delete row 1 through the content resolver using ContentUris.withAppendedId with that row's id. Next I invoke the action mode listener with the play menu item and assert that getNextStartedActivity is null. Related tests for the player and download flows cover the same missing-row case elsewhere.